When a teacher opens a listening-and-speaking match assigned to a class the app has not listed yet (for example a class created outside the app), the student panel for that class shows the class code and the invite button instead of a load-failure message. That offers an action on a class the app knows nothing about. Such a class should show the "获取数据失败" failure row, as a class with a nonzero status already does.

In ListenStudentFragment, the empty-state branch checks `classInfo != null && classInfo.status != 0` before showing the failure message. When the match names a class the app has not loaded, classInfo is probably null. The condition is then false and the code falls through to the invite path, which shows a class code and invite button for a class it has no data on. The fix is to flip the null handling to `classInfo == null || classInfo.status != 0`. A missing class and a class with a nonzero status then take the same failure path, and only status 0 shows the invite button. I also update the comment to match. Returning early or hiding the whole card would leave no message at all, and the failure row already exists for this case.

The test should reproduce this through the API. It logs in, creates a fresh class, submits a type-6 match for that class with a time window that includes now, opens it from the 锦标赛 tab, and waits for ListenSpeakDetailFragment to show "获取数据失败".